When the media grid is full, deleting a thumbnail should bring the "add" tile back at the end of the grid. Today that deletion can leave the RecyclerView out of step with the adapter, so the tile may not reappear or the list may crash. This affects all three media pickers.

In the delete click handler I read the live adapter position, remove that entry from list, call notifyItemRemoved, then notifyItemRangeChanged from that position. The item count probably includes an extra add tile only while the list is below its cap. Below the cap, a removal shrinks the count by one, which matches notifyItemRemoved. At the cap, the removal also brings the tile back, so getItemCount() stays the same. RecyclerView is told one row went away when none did, which can trigger an inconsistency error or leave the tile missing. The existing range-changed call only rebinds rows and cannot add a row.

So I record getItemCount() before the removal. If the count is unchanged afterwards, I also call notifyItemInserted(list.size()), which is where the tile now sits. This keeps the item animations, where notifyDataSetChanged would not. It also avoids copying the cap logic into the handler. MediaMoveAdapter and SendStationSendImageAdapter have the same handler, so they get the same fix. A test should fill each adapter to the cap, delete one item, and check that the tile is the last row with no inconsistency error. It should also check that deleting below the cap still shrinks the count by exactly one.